On the gift certificate screen, when a certificate has no short name or no teaching point, the description and point fields show the literal word "null". Those fields should keep their default content when the values are missing, so users never see "null".

The activity reads `acceptList` from the intent and guards each label with `TextUtils.isEmpty("" + value)`. Concatenating an empty string onto a null `getShort_name()` or `getTeaching_point()` produces the four-character string "null". That string is never empty, so the guard always passes, and `text_desc` or `text_dian` gets set to "null". The guard only catches a real empty string, not a missing value.

The smallest fix is to test the raw getter for null before the existing `isEmpty` check and leave the rest of each condition alone. I could rewrite both checks as `TextUtils.isEmpty(value)` without the concatenation, but that assumes the getters return String, and adding the null test works whatever type they return. With the fix, both null and empty values skip the setText call. The `real_name` check below it uses the same `"" +` pattern, so it probably has the same problem and still needs a look. A test should pass a `ListentoListRsp` with a null short name and null teaching point, and check that neither label shows "null".